The contact refresh in the conversation screen can get stuck or run badly. The contact sync is blocking, and it runs on the main thread after the phone contacts arrive, so the UI can freeze while it works. When loading conversations or phone contacts fails, the loading and refreshing spinners never clear. Contact short-info results are applied from a background thread. The status-update request has no error handler, so a failure there can crash the app. Spinners should always stop, errors should be logged and not crash, and UI state should be updated on the UI thread.

In ConversationViewModel, registerContacts is called from the subscriber that observes on schedulerProvider.ui(). Inside it, mMessageController.loadPhoneContacts(registeredList) is called directly. The comment calls this sync "blocking", so the UI thread waits on it. Afterwards the method clears refreshingContacts, sets contactCount or registrationFailed, and then calls loadRecentItems. Several other paths leave state stuck. If the conversations load fails, the error lambda only logs, so loading stays true. If the phone contacts load fails, refreshingContacts stays true. If ContactManager.getInstance().formatContacts returns null, registerContacts returns early with the spinner still on. The status-update Single subscribes with only a success consumer, so an error goes to RxJava's global handler, and that probably crashes the app.

The fix for the blocking call is to wrap loadPhoneContacts in Single.fromCallable, subscribe on io, and observe on ui. I add the disposable to disposables so it is cleared with the others. I could move the whole registerContacts call, formatting included, onto io. But then the state updates would run off the main thread, and the early-return and empty-list branches would need their own hops back. Moving only the blocking call keeps the cheap branches synchronous on ui, and only the slow path becomes async.

Because of this, loadRecentItems can no longer sit at the end of the method. If it stayed there, recent items would reload before the sync finished. So I move it into the success callback, after the count or failure flag is set, and I also call it in the empty-list branch. The old comment says recent items reload whether the sync succeeded or failed, meaning whatever result code comes back. A thrown exception is a different case. In the new error callback I clear refreshingContacts and log, but I don't reload recent items. That is a judgment call, and I keep the error path minimal.

loadContactShortInfo subscribes on io with no observeOn. Its callback calls findConversation and updates status, which touch UI-bound state, so I add observeOn(schedulerProvider.ui()). The null return from formatContacts becomes a run block that clears refreshingContacts before returning. The status-update subscribe gets an error consumer that logs with Timber. The conversations and phone-contacts error lambdas clear loading and refreshingContacts respectively.

Tests should use a scheduler provider with trampoline or test schedulers. They should check that a failing conversations source leaves loading false, and that a failing contacts source leaves refreshingContacts false. A null from formatContacts should also leave refreshingContacts false. A successful sync with error code 0 should set contactCount from commandOut and then trigger a recent-items load. A non-zero code should set registrationFailed. An exception from loadPhoneContacts should clear the spinner without crashing. An empty list should set contactCount to 0 and still reload recent items. An error from setContactsToUpdateStatus should not reach the global handler.